The campaign task classes pass the campaign states they accept as bare integers such as 0, 1, 2 and 3. Readers can't tell which state each number means, and a mistake is easy to make. The allowed states should be written by name so the rules for each operation read clearly.

Right now ResetDropCallStatsTask hands AbstractCampaignTask an allowed-states array holding only 0. The sibling tasks use the same raw numbers: StartCampaignTask uses 0 and 3, StopCampaignTask uses 1 and 3, ForceStopCampaignTask uses 1, 2 and 3, and ResetListPosTask uses all four. The warning text for this task says the reset cannot happen while a campaign is running. That suggests 0 means not running, but the number alone doesn't say so. The interfaces package has a CampaignStateValue type. I'll use its NOT_RUNNING constant and apply the same treatment to the other tasks: RUNNING for 1, STOPPING for 2, STARTING for 3.

This only works if the constants hold exactly those integer values, so I need to check that in CampaignStateValue before relying on the mapping. It also has to be usable as an int, or the array literal won't compile. Behaviour should not change. A test should confirm that each task still accepts the same states as before, for example that drop-call stats reset is allowed only when the campaign is NOT_RUNNING.